Casts in HomePlugin and its sibling form plugins and utilities are redundant. The service lookup through getService and the String value fetched from a typed Map are already typed. They add clutter and compiler or inspection warnings. The code should read cleanly without them and behave exactly as before.

In HomePlugin's page setup I fetch an IClientViewProxy with getView().getService(IClientViewProxy.class) and then cast the result to IClientViewProxy. In showUserInfo I read the avatar path from a Map<Long, String> and cast it to String. The map is declared with String values, so that cast adds nothing. getService is passed the class literal, so I expect it returns the requested type and the cast is probably redundant as well. I will confirm that against its declaration before removing the cast, because a raw Object return type would make the removal a compile error. I leave the IImage cast on getControl("usericon1") in place. getControl probably returns a general control type, so that cast still matters.

No behaviour changes. The casts only restate the static type, so nothing differs at runtime. The same pattern appears in the other plugins: page cache gets, getService calls, typed iterators and typed entry reads. They should be cleaned up alongside so the codebase stays consistent. A compile check is the main test. The avatar fallback to the default image when imgURL is blank should still work.